When a fallback login response arrives with too few fields, the parser only logs a warning and leaves the status unset. Callers reading the fallback login status then get a meaningless default instead of a clear failure. A malformed response should be reported as a system-error failure.

Right now the constructor splits the message and reads m_iStatus from index MSGSECT_FALLBACKRSP_FIELDNUM_STATUS only when the section count is at least MSGSECT_FALLBACKRSP_MINNUMFIELDS. Otherwise it logs the field-count mismatch at level 8 and moves on, so m_iStatus keeps whatever it held before, probably the int default of 0. getFallBackLoginStatus then returns that value. Depending on how callers interpret 0, a malformed message could pass for a real status.

The fix is to give m_iStatus an explicit value in the else branch. I'll wrap that branch in braces, set FALLBACK_STATUS_FAILURE_SYSERR, and keep the log call unchanged. I'm choosing this over initialising the field at its declaration because it ties the failure status to the exact path that detects the bad message. I'm choosing it over throwing because callers already expect a status code.

The constant needs to be reachable from this class, so I still need to check where it's defined. A non-numeric status field in a response of full length still goes to Integer.parseInt, which is a separate concern. A test should build the object from a response with fewer than the minimum fields and assert getFallBackLoginStatus returns FALLBACK_STATUS_FAILURE_SYSERR. It should also check that a well-formed response still returns the parsed status.